When Android recreates the activity, for example on rotation or another configuration change, the app crashes. The framework cannot rebuild the saved fragments. Even when it can, they reach for a server connection that the new activity has not opened yet. The activity should come back to its main screen instead.

MainFragment and its siblings have only a constructor that takes an App. When the framework restores the activity, it rebuilds fragments from saved state by calling a public no-argument constructor, and none exists. I add one that delegates with null, so setHasOptionsMenu still runs. The restored fragment then runs onResume before the new activity has created its RDS control thread. getRdsControlThread() returns null, and the isConnected() call throws.

I could reorder the activity's startup. The smaller fix is to guard each fragment's use of the thread. In MainFragment.onResume, a null thread means calling super.onResume() and returning. The connected and offline branches are skipped, since the activity will probably bring up the main screen itself once it connects. The other fragments get the same constructor plus a null check. A test should recreate the activity and wait until the credits are loaded and a MainFragment sits in the fragment container.